ElementNode, along with DocAttribute, the query function registry, Hyperlink, DsmAttribute and LocationPath, still calls the old accessor names on element types, attribute definitions and the execution context. Those names have been renamed in the schema and type model: value mode is now exposed as flags, list-ness as multi-valued, virtual attributes as attributes with a formula, and the reference pattern as a reference type. Until every call site follows the new names, the code does not compile against the current model. The fix must keep each method's return values and behaviour exactly as they are now.

ElementNode reads type metadata in several places. getValueMode returns the type's value mode, or 0 when there is no type. isList asks whether the type is a list. The two attribute lookups skip fetching a DSMAttr when the attribute type is virtual. Three places that resolve the allowed element types for a reference attribute call getPattern to get an ElementType, then use its selfArray or fall back to ElementType.EMPTY. All of these accessors have been renamed in the type model, so ElementNode no longer compiles.

The fix is a rename at each call site: getValueMode becomes getFlags, isList becomes isMultiValued, isVirtual becomes hasFormula, and getPattern becomes getReferenceType. ElementNode keeps its own public method names, getValueMode and isList, because callers of GOMElement rely on them. Only the calls inside those methods change. I'm not adding compatibility shims on the model side, since the rename is meant to be the single vocabulary. I am assuming each new name means the same as the old one. The risky one is hasFormula standing in for isVirtual. If an attribute could have a formula without being virtual, or be virtual without a formula, attribute lookup would change. That mapping needs checking in the attribute type class. The same goes for getFlags: if it returns more bits than the old value mode, callers that compare getValueMode against exact constants would see different values.

Other call sites need the same treatment. DocAttribute.getValueMode switches to definition.getFlags, and its query functions read the context through xc.getContext instead of getGOMContext. The registry calls ElementType.registerFunctions. Hyperlink tests isFlagTwo. The intent there is unclear from the name alone, and the nearby comment still talks about multi-valued keys. DsmAttribute maps getDisplayName to getLabel, isCalculated to hasFormula, and isRequired to the negation of isOptional. LocationPath moves from hasValueQuery, getValueQuery and getValueIndex to hasFormula, getFormulaQuery and getValueType, and converts type codes through getCodeForClass and getClassForCode. Other places in the project probably still use the old names and need a search.

Tests should pin down that getValueMode returns 0 when there is no type and otherwise returns the same numbers as before. isList should stay true for multi-valued types. A formula attribute should be returned with no DSMAttr. A reference attribute with no explicit pattern should resolve to the reference type's selfArray, or to ElementType.EMPTY when the reference type is null.